The loading screen misbehaves on a few paths. If the activity is destroyed before a queued "open this object" task runs, that task still fetches a model and tries to open with it, though a destroyed activity has none. If launching an embedded intent hits a SecurityException, or the account switch after login relaunches the intent, the loading screen stays open behind everything with nothing left to do. The connection-error dialog body is also the only dialog text that is not localized. The wanted result: no open attempt without a model, the loading screen closes on those paths, and the error message is translated.

In the runnable posted to the task queue, `openObjectDirect` is called directly with `LoadingActivity.getModel(LoadingActivity.this)`. A destroyed activity has no model, and the task can run after destruction. So I read the model into a local `DocumentSyncer` and call `openObjectDirect` only when it is non-null. Dropping the task when the activity is gone seems right. I could instead cancel the posted runnable in onDestroy, but that would mean keeping a reference to the posted runnable. The null check is local and covers every way the model can vanish. I still need to confirm that `getModel` really returns null after destruction rather than throwing.

In `openFromIntent`, the SecurityException catch logs the error and returns, and the nearby comment says the activity stays open. Since the activity is only a trampoline, it is left as a blank screen. I add `finish()` after the logging and change the comment to match. The recipient-mismatch branch has the same problem. It removes the session extra, switches account, and in `onComplete` starts its own intent again but never finishes itself, so instances pile up on the back stack. I finish right after `startActivity` and update that comment too. I call finish after startActivity, not before, so the relaunch goes through from a live activity.

The connection-error dialog passes a raw English string to `setMessage` while the title and button go through `LocalizedStrings.localize`. I wrap the message the same way, and the strings tables probably need the new key. Tests should check three things. A posted open with a null model is a no-op and does not crash. A SecurityException on the embedded-intent launch ends with the activity finishing. The account-switch callback starts the intent and then finishes.